The order screen's filter-building code uses throwaway local names like event1, name1, name2 and name3 for the filter entries. The entries are the event-name filters that come from the server and the fixed order-class filters (栏目订单, 视频订单, VIP订单). With those names, a reader cannot tell which filter each variable stands for without tracing the setName calls. The same kind of numbered names shows up in the poster promotion screen's intents. I want descriptive names so the code says what each entry is. Behaviour must stay exactly the same.

In the order data activity, the loop over the server's JSON array creates one MechanismsEventName per element, named event1. Its id is its index plus 1 and its name is the element's string. Later, the fixed class list adds three AgentClassName objects after the "全部" entry. They are called name1, name2 and name3, with ids "1" to "3" and the labels 栏目订单, 视频订单 and VIP订单. The number suffixes only count objects and say nothing about meaning. In the loop the "1" in event1 even looks like it relates to the index-plus-one ids, which it does not. I'll rename the loop variable to eventName. I'll name the class entries by what they hold: columnName, videoName, vipName.

I'm choosing meaningful names over other options. Folding the three class entries into a helper or a loop over a label table would also remove the numbering, but it changes structure in code where the ids are significant. The existing comment notes that the chosen id is sent as order_type. The server's order decides what each event filter means. Pure renames keep every id, label and insertion order as they are, so the comment stays accurate and the adapter gets the same list.

The poster promotion activity has the same pattern: intent1, intent2, intent3 sit beside an already descriptive intentTheme. Those become intentEvents, intentVip and intentInviting, matching the target screens, with the extras and URLs untouched. Because these are locals, nothing outside the methods needs to change. Each variable is only used in its block, so there is no risk of a rename collision. A test, if any, should pin that both filter lists keep the same ids and names in the same order.